The Walmart+ engagement nudge configs JSON adapter, like its sibling adapters, still imports JsonAdapter, JsonReader, JsonWriter, Moshi and the constructor marker from old in-house json packages. It should use the standard Moshi library, so all these adapters build against one consistent JSON dependency.

Today WalmartPlusEngagementNudgeConfigsJsonAdapter imports its core types from the json package and uses JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER from app.json.adapters. That marker is the last argument in the reflective getDeclaredConstructor lookup, after the nested Text and NudgeCta classes and Integer.TYPE for the mask. The adapter's job is to find the synthetic defaults constructor, and then pass the mask so properties whose bits are still set take their declared defaults. I'm moving it to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The marker comes from com.squareup.moshi.internal.Util, because that is the class Moshi's own adapters use for this lookup. I'm leaving the body, the constructorRef caching and the StringFormat and Image imports as they are.

The sibling nested adapters (Close, Text, Background, LeadingIcon, NudgeCta), the banner v1 adapters and the seller home adapter need the same swap. A mixed set wouldn't build against a single JSON dependency. Other adapters that still reference the old packages need a search. A test should decode a config payload with some fields missing and check that the defaults are applied, which proves the constructor lookup resolves.